In ReportPage, the private method that looks up the reason list view and the submit button container is called updateStatusBar, even though it has nothing to do with a status bar. The misleading name makes onViewCreated hard to follow and should be replaced by one that says what the method sets up.

Today ReportPage.updateStatusBar finds listView from IdRes.reportReasonList and submitContainer from IdRes.reportSubmitButton. Its doc comment says it builds one checkable cell per entry of FeatureSwitch.reportTypes, with submit disabled until a reason is picked. It touches no status bar. onViewCreated calls it right before showContent. Several sibling pages reuse the same wrong name or the similar showLoadingIndicator, and they are being given descriptive names at the same time. So I want a name that fits this page's job, and setupReasonList says what the method does.

The method is private, so the only caller to update should be onViewCreated, and behaviour stays the same. I keep the call order of setting up the list first and then showContent, because the views have to be assigned first. I should search for any other text mentions of the old name in this file. A test only needs to confirm that the page still shows the reasons with submit disabled until one is chosen.